On the company details screen, when some of the network requests fail, nothing happens. The user sees no message and cannot tell whether the action went through or why it failed. Each failed request on this screen should show its error message so users understand what went wrong.

Three request callbacks in CompanyDetailsActivity have an onFault(String errorMsg) method that is empty. Two sit in the two branches of an if/else, probably a follow or favourite toggle against an unfollow. The third is a separate request further down the class. Whatever the backend or network layer reports is dropped, so the screen looks frozen or appears to ignore the tap. The error text is already passed into each callback. All that's missing is showing it.

I'll use ToastUtil.show(errorMsg) in all three places. It takes a string directly, which fits, and it's probably the usual way errors are shown elsewhere in the app. A dialog or a shared error handler would be a bigger change than this needs. I'm leaving the success paths alone. One thing still needs a look: whether errorMsg can be null or empty, and how ToastUtil handles that. A test should force each request to fail and check that a toast with the returned message appears.